Several Robolectric test classes repeat the same loop to start the stub backend on port 80. Each one retries while another run holds the port, waits between tries and gives up after a limit. This copy-paste makes the retry behaviour easy to let drift. The wanted outcome is one shared way for every test class to start the backend and wait for the port.

In AccountJobsTest's startServer, and in the same setup in AiPaintJobsTest, PayTest and SettingTest, the code builds a BackendServer on port 80. It catches BindException and sleeps a second before retrying. It rethrows when tries reaches 120, then calls start(). The loops differ a little. PayTest creates a new temp directory on every attempt, and the others reuse one. That is the kind of drift I want to remove. I'll move the loop into a static factory on BackendServer, startWhenPortFree(data, port), which returns an already-started server. Each test class then sets its static field in one line. SettingTest still keeps its own data path because it uses it later.

The helper has to keep the same behaviour. It retries only on BindException, waits between attempts, rethrows the last exception after the cap, and calls start() before returning. With the loop gone, the BindException and Path imports fall out of AccountJobsTest. The other classes lose BindException. Path also goes from AiPaintJobsTest, but SettingTest still needs it. The other callers that aren't listed here probably need the same change, which still needs checking. A test should check that the factory waits while the port is held, then binds and serves once it is freed, and gives up with BindException after the limit.